The Volley request calls in AddUsersActivity and in the other screens pass the HTTP method as a bare integer (0 or 1). Readers have to remember what each number means. The calls should name GET or POST explicitly so each request's intent is obvious and harder to get wrong.

In AddUsersActivity, `send` builds its `StringRequest` with a literal `1` as the method argument. Volley reads this as POST, and that matches the form parameters the request carries. The same pattern shows up in several other activities, where `0` is used for fetches and `1` for submits. Each number looks arbitrary and relies on Volley's internal numbering, and nothing stops someone from typing the wrong one.

I'll swap each literal for Volley's named constant, `Request.Method.POST` or `Request.Method.GET`, keeping the same value so behavior does not change. I'm not adding local constants or a helper because Volley already provides the names. AddUsersActivity needs a new `com.android.volley.Request` import, and so does each sibling file that lacks it. User_Detail_Activity already refers to `Request` as a type, so it probably has the import already. A test only needs to confirm that `send` still issues a POST.